Screens built on the shared base activity close their loading indicator in inconsistent ways. The class settings screen and several others call the older dismiss method, and at least one screen uses a different hide call. We want every request callback to close the indicator through the one method the base activity now exposes for this, on both success and failure paths. The goal is one consistent way to end a loading state, so a spinner can't stay up after a request finishes, and the older entry points can be retired without breaking screens.

In the class settings activity, each network callback clears its own in-flight flag first: `teacherLoading`, `updating`, `studentOpRunning`, `classStuLoading` or `courseStuLoading`. It then calls `dismissProgressDialog()` before acting on `any.code`. The failure callbacks for the teacher lookup, the role/teacher update, the student add/remove and the class rename do the same after logging and toasting the message. The visible behaviour is fine. The trouble is that the dismissal goes through an older method name, while other screens use `hideProgress()` for the same job. The base activity's progress handling seems to be moving into a shared base library. A widget import elsewhere now comes from a base-library package, which is probably part of the same consolidation. I still need to confirm whether the old dismiss method stays on the base class at all.

I'll switch every dismissal in this activity to `cancelProgress()`, and do the same in the re-sure, timetable, prepare-lesson and student-list screens. I could instead keep `dismissProgressDialog()` as an alias in the base class. That would leave two names for one action, and the next screen would pick either one. Renaming at the call sites is mechanical and makes the single method the only path. I keep the order the same in each success callback: the flag is cleared, then the indicator is closed, then the response is handled. That way a toast or list update never runs while the flags say a request is still in flight.

Edge cases are about coverage, not logic. Every callback that ended a loading state before has to end it now, on both success and failure. Otherwise the indicator stays up and blocks the screen. For the class-student and course-student loads, only the success side uses this call in the code I'm touching. I should check how their failure paths close the indicator so they don't end up on a different mechanism. I also need to check how each request opens the indicator. `cancelProgress()` presumably pairs with a particular show call, and a mismatch could leave a dialog open. The student-list screen's filter callback takes nullable course-package values in the same batch and falls back to empty strings. That needs to compile against whatever interface now declares it.

A test should check, for each request in this activity, that the indicator is gone after a code-0 response, after a non-zero code, and after a transport failure. The matching in-flight flag should be cleared so a second tap sends a new request. The failure message should still appear as a toast.